The banner mediator result still refers to the bid result and load-state types by their old package locations, and reads the bid's CPM as `amount`. Those types now live in their own shared packages, and the bid exposes its CPM as `price`. The result type needs to build against them again, with its hashing and printed output left unchanged.

Today `BannerMediatorResult` imports `app.bid.BidResult` and `app.state.LoadState`. Its success case hashes `price?.amount` and prints it in `toString`. `LoadState` now sits in the `loadstate` package and imports `bid.BidResult`. Its new `Success` interface declares `price: BidResult?` and `waterfallInfo`, so the old imports and the `amount` accessor no longer resolve. I will switch the imports to `bid.BidResult` and `loadstate.LoadState` and read `price?.price` wherever `amount` was read. The hash comment's wording needs the same update. The file already imports `ads.banner.AbstractBanner`, which matches the renamed banner base class. I'd rather not add type aliases in the old packages, because that would keep two names alive for the same types.

The behaviour must stay exactly as it is. A null price still contributes 0 to the hash and prints "null". The hash still folds in only `price.price`, while equals compares whole prices. That stays consistent only if equal `BidResult`s have equal `price`, which is probably true but worth a look. Tests should pin the example hash, (2*31+5)*31 plus 1.5's hash, and the null-price string. They should also pin that the network name upper-cases under `Locale.ROOT` even on a Turkish default locale.